The QQ login code in GyQqLogin uses throwaway names like `o`, `obj`, `r` and `userJSONObject`. It also has a redundant null check right after an earlier null return, which makes the auth callback harder to read than it needs to be. This is part of a wider pass over the login SDK to clean up naming. I want the QQ login path to read clearly, with exactly the same behaviour.

In `QqAuthListener.onComplete`, a null `o` already shows the "QQ授权失败" toast and returns. The code then casts to `userJSONObject` and wraps the length check in `if (userJSONObject != null)`. After the earlier return and a plain cast, that check can never be false. The temporary `r` only holds `length()` to compare it with 0. `handleLoginResult(Object obj)` casts to `jsonObject` and reads `access_token`, `expires_in` and `openid`.

I'll rename the parameter to `response` in both methods and the local to `json`. I'll drop the dead null guard and test `json.length() == 0` directly. The observable behaviour has to stay the same. A null response and an empty JSON object both still toast and return early. Anything else still logs and calls `handleLoginResult` with the same object. I considered also moving the empty check into `handleLoginResult`, but that would change where the failure toast comes from, so I'm leaving the structure alone.

The matching renames in GYLoginActivity, UnityProjectActivity and GyUserAgreementActivity are independent of this. A test should pin down three cases: null and `{}` give the failure toast with no token set, and a full token JSON sets both the access token and the open id.